Two problems turn up on the bass guitar screen. First, with a chord chosen and autofocus on, the fretboard does not scroll to follow the notes while a pattern plays. Second, when the volume is raised from the host's floating controller, saving a preset stores the old volume instead of the new one. On top of that, pausing and resuming the screen sends parameters to the engine again even though nothing has changed. Presets must reflect what the user actually hears, and a resume must not disturb the engine. Both behaviours need regression tests.

Start with the chord case. The chord listener in NoteBackgroundGridAdapter reacts to onChordFretChanged by calling changeItem directly, for the last and the current fret. With a chord chosen, those callbacks probably arrive from the thread driving pattern playback rather than the main thread. Touching the RecyclerView adapter from there is likely what breaks autofocus scrolling. The adapter already holds mHandler, so I will post the work to it. That means making the parameters final for the anonymous Runnable. The -1 "no chord fret" guards stay as they are.

The volume case comes from BassGuitarActivity. savePreset passes mStatus, which is whatever status was last broadcast. A host action such as vol_up changes the instance's status in the service but does not broadcast it, so the preset gets a stale Bass_Guitar_Volume. I will read the instance's map from mService.mStatusMap and encode it with GeneratorIntents.encodeExtras. When the service is not bound or holds no entry for the instance, I fall back to mStatus.

The same staleness shows up in the broadcast receiver. It treats any status string different from mStatus as a freshly loaded preset and pushes every parameter to the engine. There are two faults in that check. mStatus can be out of date after a host action, and the encoded order of the extras varies, so two equal maps can still compare as unequal strings. I will instead decode the incoming status and compare it as a map with the service's current map for the instance. If there is no service or no current map, nothing is applied. The old check also required mService, so that part is not new. In HorizontalList I will replace the method reference passed to post with an anonymous Runnable, which probably keeps that file consistent with the language level used elsewhere.

The tests should pin down the behaviour users see. For the chord case: find "C" in Chord.getChordList and click it in chordGrid, then confirm the model's chord. Turn on focus_switch, pick the second list item, tap a note, and wait until fret_scroll's scrollX is above zero. For the volume case: find the floating controller's vol_up view by content description, click it, and wait for the set_parameter command with 3.0. Save a preset named "After up" and check that it contains Bass_Guitar_Volume=3.0. Then pause and resume the controller, deliver the broadcast, and assert that no new commands reached the engine.